If the editor initialization in `MainFragment.initEditorTask` is cancelled partway through, for example because the user leaves the screen, the "please wait" indicator can stay on screen. Cancellation is also silently absorbed instead of being passed on. When cancelled, the indicator should be dismissed and cancellation should still reach the caller.

Right now `initEditorTask` wraps its work in a try that catches any `Exception`, prints the stack trace and moves on. That work includes preparing the canvas from `EditorViewModel.previewRect` and calling `updateToolbar`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so a cancelled coroutine lands in that generic handler. Two things go wrong. The cancellation is swallowed, so structured concurrency no longer sees it. And the please-wait overlay, which is probably shown earlier in the function, is never hidden on that path.

I'll add a dedicated catch for `CancellationException` ahead of the generic one. It calls `mainActivity.hidePleaseWait()` and then rethrows. It has to come first, or the `Exception` catch would take it. A finally block could also hide the overlay, but I still need to check whether the success path already hides it somewhere else. Ordinary failures should keep their current behaviour. A test should cancel the job mid-initialization, then assert that the overlay is hidden and the job ends up cancelled.